The report-logging and server-info code in the plugin's Main class carries small pieces of clutter. There is a stray double semicolon after creating the reports file. A FileWriter is kept in a local variable that is used only once, in both the create branch and the append branch. A redundant toString() is called on Bukkit.getVersion(). Nothing is broken for players, but the clutter makes the file harder to read and keep tidy. The goal is cleaner code with identical behaviour: reports still land in reports.txt and the version message reads the same.

In logFile, the method builds a File named reports.txt inside the data folder. If the file is missing, it calls createNewFile() and then appends the message. If the file exists, it only appends. Both branches create a FileWriter in append mode, hold it in a local fw, wrap it in a PrintWriter, then println, flush and close. That fw local is never touched again, and closing the PrintWriter already closes the writer underneath it. So I can build the FileWriter inline inside the PrintWriter constructor and drop the variable. I'll also remove the extra semicolon after createNewFile(). I am keeping the two branches and the existing exception handling as they are. Merging the branches, or moving to try-with-resources, would be a larger change than this cleanup needs. The "Server Version" line calls toString() on what Bukkit.getVersion() returns. Since the result is concatenated into a string, that call adds nothing and can go.

The same file-writing pattern appears in another Main class, so I'll make the same inline change there. In that class I'll also move the report command's StringBuilder declaration to where it is first assigned, and remove the extra parentheses around the logFile argument. A test should check that a first report creates reports.txt with the message, and that a second report is appended rather than overwriting it.